On the China wallbox preset charging screen, two things go wrong. When "stop when fully charged" is selected, the screen compares the chosen end time to the saved reservation, so an unchanged reservation looks modified. Reservation request failures that are neither network nor business errors show nothing to the user. Both need fixing so the screen reflects state accurately and failures are always surfaced.

The check that decides whether the current selection matches the existing reservation compares both the start time and the stop time with textUtils.equals. The stop time comes from selectEndTime, falling back to the current time when that is null. When the user has chosen stop-when-fully-charged, a reservation probably has no end time at all. Comparing a formatted time against an empty or null endTime then reports a difference that isn't real. So I read isStopWhenFullyCharge from the view state, treating null as false. In that mode the end-time half of the check becomes whether reservationInfo.endTime is null or empty. Otherwise the time comparison stays as it is, and the start-time comparison is unchanged. A test should cover fully-charge mode with an empty end time (match), fully-charge mode with a set end time (no match), and normal mode both ways.

In handleReservationRequestFail, the when block only handles NetworkError and BusinessError. Anything else is logged and then silently dropped, so the user gets no feedback. I'll add an else branch that opens the dialog with errorInfoDialogContentValue, the same fallback BusinessError already uses, and update the comment to match. A test should check that an arbitrary exception now opens that dialog.